The application singleton is reached through two accessors, `getInstance` and an unclearly named `getInstance_2`. Activities and tests mix them, and tests store the logged-in user with `setUser_2` while the app itself uses `setUser`. Everything should go through `getInstance()`, and the user should be stored the same way the app stores it, so tests exercise real app state.

Screens like FoodGoodsDetailInforActivity and EditInforActivity, and tests like OrderTest, AccountTest and CouponTest, call `hm_HxlApplication.getInstance_2()` to read or write the user, the selected goods and the `SysInitInfo`. EditInforActivity's CLIENT_GET branch already stores the refreshed user with `setUser`. The login helpers in OrdersTest, NearTest and NeighbourhoodTest use `setUser_2` instead. Two entry points to the same state make it hard to tell which one a screen really depends on. I still need to check whether `getInstance_2` and `setUser_2` differ from `getInstance` and `setUser` in anything beyond the name. If they differ, tests that use them are checking a path the app never takes.

I'll move every caller to `getInstance()`, and move the tests' user setup to `setUser`. Reads keep going through `getUser_2()`, since all callers already agree on it. Once nothing calls `getInstance_2`, I need to decide whether to delete it. The existing tests should still pass. In particular, the assertion that the user read back after login or logout is the one the app stored should hold when everything goes through one accessor.